The SCAN command misses manganese nodules in some directions. Scanning toward a nodule in the third or fourth quadrant (for example at 225° or 315°) answers "OK -1" even when the nodule lies right on the scan line. Every direction should work the same way, because team programs depend on SCAN to find nodules. Team messaging (send and read) must keep working as it does now.

The scan code picks a quadrant from dir, but its third test repeats `dir < Math.PI`. That branch can never be reached, so anything past π falls into quadrant 4. The angle check also compares `Math.atan2(dy, dx)`, which lies in (−π, π], with dir, which the quadrant logic treats as running up to 2π. A nodule below the arpa gives a negative angle, so it can never come within the 4° tolerance of a dir above π. I will set the third bound to 3π/2 and bring the atan2 result into [0, 2π) by adding 2π and taking the remainder. Inverting the logic to map dir back into (−π, π] would also work, but then the quadrant code would be in one range and the compare in another.

The message queue is probably becoming a standard java.util Queue, so the read path uses `poll()` and the broadcast uses `add()`. Because the `isEmpty()` check comes first, `poll()` never returns null here. A test should place one nodule at 45°, 135°, 225° and 315° around the arpa and expect the distance each time. It should also expect -1 for an empty direction and for a nodule that lies farther away on the scan line.